In the answer-list tests, likeAndDeleteAnswers and managerDeletesSomeonesAnswer each open with the same block that builds another user's answer to question 6 (upkId "3", content "我也想知道", status 0) and inserts it into the fake server's answers table. Keeping two copies invites drift: a change to one, such as a new field, can be missed in the other. The seeding should happen in one place so both tests use identical data, and the manager test must still get the inserted object so it can look up its pkId.

Right now two tests build the same JsonObject inline, with qapkId "6", upkId "3", content "我也想知道" and status 0, and pass it to server.state.insert("answers", …). likeAndDeleteAnswers does not use the object after inserting it. managerDeletesSomeonesAnswer does: after the delete it reads other.get("pkId") to check that the row is gone from the store. That pkId can only come from insert filling it in on the same object, so the helper has to return that same instance and not a copy.

I plan to move the block into a private helper in the test class that inserts the answer and returns the object. The like test can ignore the return value, and the manager test keeps its local variable. Putting the seed in shared setup for every test would be wrong, because the other tests in the class probably expect only the fixture's original answers for question 6, and their row counts and indices would change. A helper that each test calls when it needs the extra answer keeps that opt-in.

The Javadoc on the helper should say whose answer it is. It describes it as frozen01's and listed first, and the manager test does click row 0 expecting to act on it. I should still confirm that upkId 3 really maps to frozen01 in the fixture so the comment is not misleading. No production code changes. Both tests should pass exactly as before, and the manager test's checks stay as they are: the pkId lookup comes back empty and one answer remains for question 6.